The daily view model reads its navigation arguments (date_epoch, player_id, game_index) from the SavedStateHandle through a method called `a`. That name does not say what it does. The reads should use the handle's descriptive accessor, matching the other view models, with the same behaviour as now.

Right now DailyViewModel's constructor calls savedStateHandle.a for each of the three keys. If date_epoch is null, it throws IllegalArgumentException("Required value was null."). Otherwise it unboxes the value as a Number to get a long. player_id is cast to String and may be null. game_index is only used when present. DailyDetailViewModel and MonthlyCalendarDetailViewModel are moving to savedStateHandle.get in the same change, so this class should match them. I am only renaming the accessor. I keep the null checks, the Number casts and the initial DailyPlayerDetailUiState exactly as they are.

I still need to confirm that SavedStateHandle exposes get with the same semantics as a, meaning it returns the stored value or null for a missing key. Otherwise the required-value throw could change. A test should pin down three things: a missing date_epoch throws, a missing player_id leaves playerId null, and a boxed Integer or Long for date_epoch and game_index is still accepted.